When the audio player cannot write a block to the platform AudioTrack, for example a block longer than its play buffer, the failure should stop playback and be reported to the native core with the AudioTrack error code. Today the failure never reaches the core.

The player is driven through NativeCore. The core queues playback bytes, the player pulls them, and errors are collected in NativeCore.playbackErrors(). The existing test checks that a normal run leaves that list empty. The playback loop probably does not check the value AudioTrack.write returns. A negative result is dropped, so the core is never told and the thread keeps trying to play. I want the loop to treat a negative write result as fatal. It should pass that code to the core through the path playbackErrors() reads, then end the loop, and no longer swallow or log the error. The reporting path and the exact cause of the rejection both still need a look.

The test I'm adding builds a player with a small buffer and queues a 1000-byte block, which the comment says can't be written. start() must still return true, because the failure happens later on the playback thread. The test waits up to 5000 ms for an error, then checks that the first error is AudioTrack.ERROR_BAD_VALUE, which means the raw platform code is passed through. Finally, deinitialize must still succeed after the loop has already ended itself.